The KDrive provider in our file manager acts on the wrong remote path in several cases. Deleting, renaming or uploading builds the path from whatever folder the provider is showing now, not from where the entry lives. After the user navigates, these operations can hit the wrong file. Other problems:
- A failed folder change keeps the previous folder's metadata.
- Copy and move batches ignore errors other than name conflicts.
- Local streams stay open when a transfer fails.
- The share link can belong to a different entry than the one tapped.

Each operation should act on the right file, and failures should be reported.

Today the file entry class builds remote paths from the provider's `parentPath`. `delete()` calls `choose_path(parentPath) + sybedorFile.name`. `rename` moves from that to `choose_path(parentPath) + newName`. `getUploadUrl()` asks for a URL for `choose_path(parentPath)`. That path is correct only while the provider still shows the folder the entry came from. Once `gotoDir` runs and changes `parentPath`, any entry still held (for example by a pending action) points at a file of the same name in the new folder, or at nothing. The entry already knows its own location, so I want to use it. `delete` takes `sybedorFile.path`. `rename` moves from `sybedorFile.path` to `choose_path(sybedorFile.parentPath()) + newName`, so the file stays in its folder. `getUploadUrl` uses `sybedorFile.parentPath()`, or `parentKfile.path` when there is no `sybedorFile` yet. I should check that `parentKfile` is always set in that second case. Otherwise the fallback only moves the failure somewhere else.

`gotoDir` assigns `parentPath` and then asks for metadata. If the call throws `SybedorIOException`, the provider's `sybedorFile` still holds the previous folder's metadata. Everything after that then works with stale data. Clearing it to null before the call means a failure leaves no metadata at all, which callers can notice. I need to look at the readers of that field to confirm they tolerate null.

In `internalCopyImpl`, the doc says a name conflict, detected by the "already exists" text, causes one delete and one retry. A failed delete or retry aborts the batch. An exception with any other message falls through the conflict check and the loop goes on, so the batch can report success with items missing. I'll add an else branch that sets `ok = false` and breaks. This fits the existing abort-on-failure behaviour, and I'll update the doc comment to say it.

The download path opens a `FileOutputStream` and never closes it. The upload path does the same with a `FileInputStream`. If the API throws, the handle leaks, and on download the partial file may stay locked or unflushed. For download I'll close the stream in a finally block. Its close can throw `IOException`, which the enclosing handler probably already catches because `createNewFile` also throws it. That still needs a check. For upload I'll close in a finally block and catch and log the close exception myself. A close failure on an input stream shouldn't hide the upload result.

`getFileLink(index)` builds a new entry from `currentFolder.files.get(index)`. The index comes from the displayed list, which is probably `dataFiles`. If that list is sorted or filtered differently from the raw folder listing, the link goes to the wrong file. Taking `dataFiles.get(index)` and checking `file.sybedorFile.type` keeps the index and the entry consistent.

Tests should cover these cases:
- Take an entry from folder A, go to folder B, then delete and rename it. The API should receive A's paths, and the renamed file should stay in A.
- With metadata that throws, `gotoDir` should leave the provider's `sybedorFile` null.
- A copy batch where one item fails with a message other than "already exists" should return false and stop processing the remaining items.
- When the download or upload call throws, both streams should still be closed.
- With `dataFiles` ordered differently from `currentFolder.files`, `getFileLink` should return the link for the entry at that displayed index.